Analytics in the question-bank screens records events through `com.umeng.a.c` and its method `a(context, id)`. The name says nothing about what the call does, and it is unclear whether it stays available across Umeng SDK updates. Every event call in these screens should go through Umeng's documented event API, `MobclickAgent.onEvent`. This covers the home page module tiles, the error-list entries, report sharing, forced sharing and the answer page. Event ids must stay exactly as they are so existing statistics stay continuous. Screen behaviour must not change.

The home page fragment has a module click handler keyed on `moduleId`. Ids 10, 11, 13, 14 and 15 build an intent, pass it through `startActivityWithVipCheck`, and then call `c.a(context, "...")` with a per-module event id such as `qbank_home_chapter_test` or `qbank_home_exam_point`. Id 12 posts a sticky `EventMsg` with `GO_HOMEWORK_MSG_CODE`, finishes the host activity, and then logs `qbank_home_homework`. The error-list branch does the same kind of logging: it tags the intent with a paper type and logs ids like `qbank_home_chapter_error_list`. Any other id shows the "module not open yet" toast and logs nothing.

The problem is the call site itself. `com.umeng.a.c` with a method named `a` gives a reader no hint that it is an analytics event call, and I cannot rely on such a class staying in place when the SDK is upgraded. Umeng's documented entry point for custom events is `MobclickAgent.onEvent(Context, String)`. It takes the same two arguments, so the swap should be one-to-one with identical semantics.

I considered routing all of these calls through a small project-level analytics helper. That would add indirection to every screen, and the immediate need is only to stop depending on the unclear class. So I call `MobclickAgent.onEvent` directly and replace the import. The event id strings must stay byte-for-byte identical, because any typo would quietly split a metric in the dashboard. I also keep each call exactly where it is now. In the homework branch that means the event still fires after `hostActivity.finish()`. The `context` passed there is probably still usable at that point, and I do not want to change timing as a side effect.

The same pattern exists in several other places. There is a second home page fragment that uses `mContext` and `openPage`, and it has the consult-dialog guard for ids 11 and 14. The Kotlin report activities use `com.umeng.a.c.a` fully qualified for `qbank_report_share`. Two real-question adapters and two share dialogs log `qbank_force_share`, and the answer activity logs `qbank_answer_questions`. In the Kotlin files I keep the fully qualified style and write `com.umeng.analytics.MobclickAgent.onEvent` rather than adding imports, so each file still follows its own convention. After that I will search the project for any remaining `com.umeng.a` references so no stragglers are left, and I will confirm that the Umeng dependency in use exposes `com.umeng.analytics`.

One edge case is the VIP guard in the second fragment. Its events fire only inside the branch that actually opens the page, and that placement must survive the change. Another is the catch blocks in the adapters, where the force-share event is logged before the cast to `LifecycleProvider`. Moving the call could change whether the event fires when that cast throws, so I leave the order alone.

A test should pin down that each `moduleId` from 10 through 15 produces exactly its current event id via `MobclickAgent.onEvent`, in both the launch path and the error-list path. It should also check that an unknown id produces only the toast and no event. A static mock of `MobclickAgent` can capture the context and string arguments. Beyond that, the build must compile with no references to `com.umeng.a` left anywhere.